The parameter names on IGPMessages read as mechanically derived lowercase type names, such as igpmessage and igpmessages. That makes signatures and IDE hints hard to read. The add, addMessages and replace methods should take short, descriptive parameter names that match their implementing proxy. Behaviour must stay exactly the same.

Right now IGPMessages declares add(IGPMessage igpmessage), addMessages(IGPMessages igpmessages) and replace(int i, IGPMessage igpmessage). These names just echo the type in lowercase and say nothing about the role of the argument. Sibling interfaces are being cleaned up the same way. Examples are IXMLPersistedObject with ppObject, IDrLoader with ppLoader and the interfaceSupportsErrorInfo implementations with riid. I want IGPMessages to read consistently with them, using msg for single messages and messages for the collection.

Java parameter names are not part of the method signature, so renaming them in the interface affects neither callers nor binary compatibility. The real care point is IGPMessagesProxy. Its add, addMessages and replace methods pass the parameter into vtblInvoke, so the new name has to be used in the argument array there as well. The order in that array must stay unchanged, especially index before message in replace. No behavioural test is needed. Compiling the proxy and the interface together is enough to confirm the rename.